The parameter of the likes-loaded callback in the "like me" screen is called userIdList, but it holds LikeUserInfo objects, not user IDs. The name misleads anyone reading the paging code. It should be renamed to say what it holds, and behaviour must not change.

In onLikesLoaded, the page just fetched comes in as a List<LikeUserInfo> called userIdList. The method sets currentPage to page and switches on requestCode. If the list is not null, it turns load-more off when the list has fewer than pageSize entries and on otherwise. Then it appends the list to likeUsers and always calls notifyDataSetChanged. The name suggests plain IDs, yet the list goes straight into likeUsers, so the name is simply wrong. I'm doing the same kind of cleanup in other screens: tv_complete, retryRunnable, gift2, ph/pd.

I'll rename the parameter to users, since that matches likeUsers. The rename stays local to the method, so callers don't change. The null check, the pageSize comparison (strictly less than), the addAll and the notify all stay as they are. The null case must still leave the items and has-more state untouched. A test only needs to confirm the behaviour is the same: a short page disables load-more, a full page enables it, and null changes nothing but still notifies.